MessageHeaderEpoxyModel implements an Epoxy interface through an unclear single-letter name, `t`, instead of the library's public generated-model interface. The class should declare itself against Epoxy's proper generated-model contract so it compiles against the library's public API and stays readable.

Right now MessageHeaderEpoxyModel extends MessageHeaderModel and implements `com.airbnb.epoxy.t<MessageHeaderModel.Holder>`. It is unclear what `t` refers to, and relying on it is fragile. The interface this class should implement is `com.airbnb.epoxy.GeneratedModel`, which is the contract for Epoxy-generated models. So I swap the import and the implements clause to GeneratedModel, keeping the same Holder type parameter. The bound and unbound listener fields still use `b0` and `d0`. I leave those alone here, though they are just as opaque and probably deserve the same cleanup later.

The methods this class overrides for the interface, such as handlePreBind and handlePostBind, still need a look. Their signatures have to match GeneratedModel's exactly, or the class will not compile. The other generated models that use `t` are probably being converted the same way. A build is the main check. Beyond that, a test that binds the model and confirms the onModelBound listener still fires would catch any broken override.